The group contacts screen loses state and shows wrong lists. Inviting one phone contact wipes every selection the user has made. "Select all" and "deselect all" show only the members whose state changed, so members already in that state vanish from the list. When the contacts fetch fails, for example after the password was changed elsewhere, the screen replaces the good lists with empty or partial ones, or crashes. The back button can fail to send its result to the caller. Selections and member lists should survive these cases. The sibling contacts screen needs the same fixes.

In the item click handler, the invite path calls `inviteContact` and then sets `ContactsActivity.sSelected` to a fresh empty list before `populateBySearch`. Any member the user picked earlier is dropped just because they invited someone. I will stop resetting the list there. `ContactsActivity` does the same thing with `sSelected`, so it needs the same fix. The search filter has a related fault. It asks `isSelected(mContacts.get(i))`, but `sSelected` holds the objects returned by `getDetails`. The raw group entry is probably never equal to them, so the selected mark comes out wrong. I will look the entry up by its `contact_UID` through `getDetails` first.

The select-all and deselect-all methods build `mShownContacts` only inside the `if` that checks whether the state changes. A member who is already in the target state is never added, so the rebuilt adapter hides that person. I will fetch `cv` once. The add to `sSelected` or the removal and the `counter` increment stay conditional, but every member gets `contact_selected` set and is added to `mShownContacts`. The adapter is still rebuilt only when `counter > 0`, as it is now. Fetching `cv` once also matters for deselect-all, because `indexOf(cv)` then uses the same object that `isSelected` checked.

The larger fault is the server fetch. `getContactsFromServer` catches its exceptions, prints them and returns normally. `createContactsList` then carries on and replaces `App.sContacts` with lists built from whatever was parsed. I will make the method return a boolean: true after the groups loop, false after the catch blocks. On false, `createContactsList` returns early and the lists held so far are kept. I prefer this to clearing everything or retrying inside the task, because a brief refusal should not cost the user the members on screen. After that, `getGroup(mGroupUid)` can probably return null when the group is no longer among the user's groups, so `onPostExecute` falls back to an empty list before `workWithContacts`. In `ContactsActivity` the same change applies. There, `onPostExecute` shows `Functions.noConnectionDialog` when `App.sContacts` is still null, instead of building from nothing. Separately, the phone contacts reader closes the per-contact cursors but never the outer one, so I will close `cur` before returning.

In `SendInvitation`, `resultMsg` starts as an empty string. If no answer is read, the user sees a blank message. It will start as `R.string.err_server_default` and be overwritten only when the server answers. Each dialog step currently hides the old `mDialog` with `setVisibility(View.GONE)` and creates a new one, so hidden dialogs pile up in the layout. Lookups by id such as `btn_dialog_two_1` may also hit a stale view. Removing the old view from `mLlMain` avoids both problems. The same applies to `sDialog` and `sLlMain` in the other activity.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. The activity may already be finishing when the result is set, so the caller can miss `RESULT_OK`. I will set the result first and then call super.

The tests should cover three things. First, a refused first fetch leaves the contacts list without an adapter and shows the error dialog. A later good fetch works. A refused invite inside a group, followed by a refused refetch, still shows Ben, Carla and dario@mail.example. Second, after selecting Ben and cancelling an invite to a phone contact, the send button stays visible. Third, inside the group, cancelling an invite to one member leaves one selection, and select-all then shows all three members with three selections.